The dialog that sends a user's report is still called SearchDialog, and the classes wired to it refer to it by that name. The name misleads anyone reading the code. The type should be named for what it does, reporting a user, while click and show behaviour stays exactly as it is.

Right now SearchStartListener holds a SearchDialog in its owner field. On click it reads that dialog's messageEdit. If there is no message field, the report goes out with an empty string. It then runs the dialog's reportTask. DialogShowListener2 hooks this listener to the positive button (-1) in onShow. Nothing in this path searches anything; the dialog exists to report a user. So the fix is renaming the type to UserReportDialog, not altering logic.

I only change the declared types: the owner field, the local in onClick, and the constructor parameter, plus the matching spots in DialogShowListener2. I keep the listener's own name unchanged for now, which keeps the change small, although that name still looks misleading and may deserve its own rename later. The dialog class itself and any other places that construct or refer to it still need updating and a check. A test should show that clicking the positive button still runs reportTask, with an empty message when messageEdit is missing.